Reference results inside ReferenceFormula are still handled as FlowBox, while the rest of the evaluator now produces and expects NodeWrapper for cell and area reference operands. Sheetless references that need rebinding, and read-only name results whose workbook index is written back, should work with the same reference operand type as everywhere else. Otherwise these paths can fail on a cast or produce an operand type other code does not expect.

Today, when refState.offset is positive, the rebinding path casts the value to FlowBox to reach its spec. If the extern sheet has both sheet indices at 0xfffe and the book entry's kind is 0x5, it builds a new FlowBox from sheetIndex and ref.toExternSheet(...) on the cell ref at offset minus one. The name path casts a read-only result of NameEntry.evaluate to FlowBox and writes the full wbIndex into bookIndex. Producers such as FormulaNode now return NodeWrapper(32, reference). ExternalReference and ReferenceVisitor are also moving to NodeWrapper casts. So the FlowBox casts here probably no longer match what arrives, and a FlowBox built here would not be what downstream code casts to.

I could add instanceof checks or keep FlowBox alive as an adapter. One reference operand class is simpler and matches the other call sites, so I switch both casts and the constructor to NodeWrapper. NodeWrapper already takes an int and a CellReference. Leftover FlowBox uses elsewhere still need a look. A test should cover three cases: a sheetless reference rebinding when the book kind is 5, staying unchanged when it is not, and a name result keeping the unmasked wbIndex.